Two Robolectric tests, RunApp and MainActivityTest, each open with the same three setup steps: serve one good game domain from the stub's config URL, point the app at it, and launch MainActivity. The duplication should go, so that both tests start the activity the same way.

Both tests now call stub.config("/wap", listOf(stub.domain("/game", true))), then useStub(stub, "/wap"), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). If one copy changes and the other does not, the tests start from different app states. The shared test helper file already holds useStub and idleUntil. It is the natural home for a top-level function that takes the StubServer, runs those three steps, and returns the MainActivity. A base class or JUnit rule would be heavier than these tests need. The function takes the stub as a parameter rather than creating one. That way each test still owns the stub's lifetime through use { } and can keep configuring or inspecting it afterwards.

The helper file needs the Robolectric import. Both tests lose theirs, since they no longer use it directly, and both replace the three lines with one call. I am not adding a new test. RunApp and showsGameThenLoadErrorThenRetries should behave exactly as before, and that is what confirms the refactor.